Several custom widgets, including the range seek bar, each look up the theme accent colour on their own and fall back to a hard-coded teal. Theme colour lookup should be centralised so every widget resolves the accent the same way and fixes apply everywhere.

Right now CrystalRangeSeekBar.init obtains a TypedArray for android.R.attr.colorAccent, reads index 0 with 0xFF009688 as the fallback, and recycles it. CustomProgressBar and WheelView repeat the same block, and WheelView also reads textColorPrimary. That copy-paste means any change to how the accent is resolved has to be made in each widget. A shared helper in util.AppUtils, getThemeColor(context), is the natural home, and Stopwatch's formatting is being moved to AppUtils at the same time. So init here calls AppUtils.getThemeColor(context), and the TypedArray import goes away. I could have made a base View class for these widgets, but although they all extend View directly they only share this one lookup, so a static helper is simpler.

The rest of init, meaning density, thumbRadius and barHeight, stays the same. I still need to check that getThemeColor keeps the same fallback and recycles its TypedArray. A test should confirm that under a theme without colorAccent the seek bar still gets a sensible default colour.